The alignment switches in LayoutBox's position calculations branch on bare integers from 1 to 9. That makes it hard to tell which cases mean right-aligned, horizontally centered, bottom-aligned or vertically centered. The checks should be readable in terms of the chart's named alignment positions, with behavior left exactly as it is.

Today LayoutBox computes its left and top coordinates from getAlignment(). For the left edge, cases 3, 6 and 9 subtract the width, and cases 2, 5 and 8 subtract half the text layer width plus the left padding. For the top edge, cases 1, 2 and 3 subtract the height, and 4, 5 and 6 subtract half the text layer height plus the top padding. The numbers follow a keypad-style grid that a reader has to hold in their head. I'll replace each literal with the matching Chart constant: BottomRight, Right and TopRight; Bottom, Center and Top; BottomLeft, Bottom and BottomRight; Left, Center and Right.

This only works as a pure rename if those constants equal the old literals and are compile-time constants usable as case labels. I still need to confirm both in Chart. TextLabel has the same switches, so I'm converting them too to keep the two consistent. The existing comment still cites alignments by number, and I'll leave it alone. A test should check that every alignment value yields the same left and top as before, including the default cases that fall through unchanged.